The helpers library that this new-content activity depends on has reorganised its analytics and file-handling APIs. The activity still refers to the old package locations, the old error type and the old listener and task types, so it no longer builds against the current library. I want it to work against the updated library with unchanged behaviour. A picked or shared URI should still be resolved to a local path and passed on to the next screen. A failure should still be logged to analytics with the scheme and authority, show the error toast, and close the activity.

Right now the activity imports Analytics and AnalyticsError from com.evrinex.helpers.core.analytics, and FileProcessListener and FileProcessTask from com.evrinex.helpers.view.files. It builds an anonymous FileProcessListener whose onFileProcessed(result, fileName) either forwards the result or, when result is null, logs an AnalyticsError with fileScheme and fileAuthority, toasts and calls finish(). In the first-creation branch it then starts a FileProcessTask with that callback on fileUri. The library now exposes Analytics under com.evrinex.helpers.analytics, uses AnalyticsException as the throwable passed to logError, and provides FileResolveCallback and FileResolveTask in com.evrinex.helpers.view.util. The old references are what break the build.

The names map one to one, so I'm migrating the activity directly instead of adding a local adapter that re-exposes the old names. A shim would only hide the rename and add one more thing to maintain. The rename that can go wrong quietly is the callback method. It has to become onFileResolved with the same (String result, String fileName) signature. The @Override annotation makes the compiler reject a mismatch, so the success and failure logic can stay as it is. The null-fileUri guards in the analytics map and the rule that only the first creation starts a task also stay untouched. The class Javadoc still mentions FileProcessTask, and I'd like to reword it to match.

The activity also imports FileUtils from com.evrinex.a360.utils, and that class needs to exist there. It gets an isImageFile(path) helper that returns false for null and otherwise looks up the MIME type from FileTypeHelper's extension. I still need to check how this activity uses it and whether other callers move to it too. A test should check three things: a resolved path reaches onFileResolved and is forwarded; a null result logs through Analytics.logError with an AnalyticsException and the scheme and authority entries, then finishes; and isImageFile handles null, upper-case extensions and non-image types.